Users have no way to choose how dense their feeds look. They should be able to set one density for all sections, and also override it for a single section. Both choices must survive a relaunch. Today the activity base class gives screens no shared access to the app manager, no guarded way to show or dismiss dialogs, and no common exit animation. A density settings screen needs all of these.

Right now BaseActivity gives screens a toolbar, a content root and a toast helper. Its getScreenName returns only the class's simple name. A new density settings screen needs several more things from the base class. It has to reach the user and their sections through FlipboardManager, and it opens choice dialogs that could outlive the activity. So I am adding a protected flipboardManager field. I am also adding showDialogSafely, which shows a dialog only when the activity is neither finishing nor destroyed, and dismissDialogSafely, which skips a null dialog and a destroyed activity. The dialog code then does not have to repeat those checks in every screen.

For naming I chain getScreenName to getPageName and then to getPageId, which ends at the simple class name. A screen can override any level, and the default stays the same as today. applyExitTransition pairs fade_in with slide_out_right for closing screens.

Elsewhere, User gains global density storage and Section gains per-section storage. The Robolectric test should pin down three things. A global choice persists as "highDensity". A section choice persists as "lowDensity" and clears back to null. The section row appears only when the section id is one the user actually has.